On the records type detail screen, switching between the newest and hottest sort while a page is still loading can mix albums from the old order into the new list. The list can also keep showing old rows for a moment after a switch. When a request fails, the loading indicator sometimes stays on screen on top of the fail view. For the minority category, the first page can show results for a letter that has no albums instead of for the letter the side index moves to. The list should always show only the current sort and letter, and failures should clear the loading state.

Each of the four loaders, getAlbumsByTime, getAlbumsByPv, getAlbumsByTimeAndCountry and getAlbumsByPvAndCountry, sends a request and handles whatever comes back. Nothing in those callbacks checks whether the response still belongs to the list that is on screen. resetList puts the page counters for both orders back to their start values, and the sort tabs call getAlbumListByTime(true) or getAlbumListByPv(true), which probably reset and then request page 1. If a response from the previous order, or a later page, is still in flight, it lands after the reset and is merged into the new list. The counters have already been reset, so its page handling runs against the wrong state too.

A cancel on the Call object is one possible fix. But the requests go through KukeNetworkManager, and I would have to check whether it hands back a Call to keep at all. A simpler fix sits entirely in this class. I add a generation counter that resetList raises. Each loader copies the counter into a final local before it sends, and both onResponse and onFailure return at once when the copy no longer matches. This covers all four loaders the same way and needs no change to the network layer. The early return also skips clearing isLoading. That is fine, because the request made after the reset is the live one and it owns that flag. I should still confirm that every path that calls resetList goes on to issue a new request, so the flag cannot stay set.

After a sort switch the adapter is never told that its data changed. I will call mAdapter.notifyDataSetChanged() right after the tab handlers start the new load. That way the cleared list shows at once instead of the old rows staying until the response arrives. I assume resetList or the getAlbumList helpers empty the backing list, and I should check that.

In onFailure, the pv loader already calls hideLoadingView, but the time loader and both minority loaders do not. That is why the spinner can stay over showFailView or over the page-load failure path. I will add the call in those three callbacks so every failure path behaves the same.

The minority case has a subtler flaw. The request already carries rightString, but setListCount may move rightString to the first letter that has albums, based on the stt map in the response. The page data in that same response was fetched for the old letter, so showing it is wrong. I will remember the letter before setListCount runs. If the letter changed, I restart with getAlbumListByTime(true) or getAlbumListByPv(true) and return without showing the page. The restart resets the list, so the generation rises and nothing older can sneak in. The second response should leave the letter unchanged, because it now points at a letter with albums, so this should not loop. The isRightListChecked guard also skips the map once the user has picked a letter.

Tests should cover these cases. A late response from the previous sort, delivered after a switch, must leave the new list untouched, and the same goes for a late failure. A failed first page must hide the loading view and show the fail view in all four loaders. For minority, a first response whose letter gets moved must cause exactly one more request with the new letter, and its own albums must not show.